The Footnote JSON adapter imports helpers with unclear names (aob, fub, zo5) and calls one-letter methods on them and on its writer. It even overrides a method called f instead of the serialise method that Moshi's JsonAdapter declares. So it is hard to read, and it does not line up with the Moshi API that the rest of the model layer is moving to. The adapter should use Moshi's own public types and method names, so that it reads like any other adapter and is easy to maintain. Parsing, error reporting and output must stay exactly as they are now.

Today FootnoteJsonAdapter builds its placeholders adapter with aob.d(List::class.java, String::class.java). In fromJson it throws fub.n(...) when a known name holds a JSON null, and fub.h(...) when text or placeholders is absent after the loop. It serialises through an override named f that takes a zo5 writer and calls c, j and h on it. The comments and the order of the calls make the meaning clear. aob.d builds a parameterized List<String> type. fub.n is the "unexpected null" error and fub.h is the "missing property" error. f with c/j/h is toJson with beginObject, name and endObject. The reader side already uses readable names such as hasNext, selectName, skipName and skipValue, and the annotation sets already use emptySet(). Only these few references are left to fix.

I'll move the imports to com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. Then I'll call Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, and override toJson(writer: JsonWriter, value: Footnote?). Inside toJson I'll call beginObject, name and endObject, and delegate to stringAdapter.toJson and placeholdersAdapter.toJson. One alternative is to throw hand-written JsonDataException messages to avoid depending on Util from the internal package. Util is what the sibling adapters (EligibilityQuestion, both Category adapters) are switching to, though, and matching them keeps error wording the same across all adapters. So I'll follow them. Renaming f to toJson matters for correctness, not only for style: the method has to override JsonAdapter's abstract toJson, or the class won't compile against the real Moshi base class.

Behaviour must not move. A JSON null for text or placeholders still fails at once with an unexpected-null error naming that field. An absent field still fails after endObject with a missing-property error. Unknown names are still skipped. A null value passed to toJson still throws the NullPointerException telling the caller to wrap the adapter in nullSafe(), with the same message. Keys are still written in the order text, then placeholders. I need to make sure I map n to unexpectedNull and h to missingProperty, not the reverse. The comments ("a null value for a known name throws", "A property absent from the object throws") tie each call to its meaning. Other adapters in the project probably still use the same unclear helpers and need the same treatment.

A test should round-trip a Footnote through fromJson and toJson and check the output JSON. It should check that "text": null throws naming text, and that a missing placeholders key throws a missing-property error. It should check that an unknown key is ignored, and that toJson(writer, null) throws with the nullSafe message. Asserting the exact exception type and field names pins down the mapping of the two error helpers.